Code that reads `SecurityInfoReader.vendorInfo` has to use positional `.first` and `.second` to get the app flavor and the POS details. This is hard to read and easy to mix up. Callers should read these values by meaningful names, and flavor checks and device-id behavior must not change.

Right now `vendorInfo` acts like a pair. `DriverApplication` reads `.first` to get the `AppFlavor` when it generates the stored device id. For non-Mobile flavors it reads `.second.serialNo` and stores it as text. `WelcomeFragment`, `AppActivity` and `LoginFragment` also compare `.first` against `AppFlavor.ISAAC`. A reader cannot tell from `.first` or `.second` which value is which. I want `vendorInfo` to expose named properties, `flavor` and `posInfo`, probably as a small data class in `SecurityInfoReader`. That keeps every call site a one-word rename rather than a restructuring of how vendor info is obtained.

Every caller of `.first` and `.second` on `vendorInfo` has to move, including any not listed here, so I still need a project-wide search. The behavior must stay the same. Mobile still uses ANDROID_ID, other flavors still use `serialNo.toString()`, and the id is written only when absent. A test should pin that the device id for a non-Mobile flavor equals the serial number's string form, and that the ISAAC checks still fire.